No test covers how a new client picks the country and language for a live account, starting from the login screen. Choosing Germany and Deutsch and continuing should bring up the create-account screen. The new application should then be recorded with country DE, locale de_DE and company igde. Without a test, a broken country or language mapping goes unnoticed.

The onboarding job tests already drive a phone through flows such as the privacy policy PDF, but none follows the live-account country and language picker. My new test follows the route a client takes: tap createAccountButton, then liveAccountButton, then countryRow. It waits for searchCountry, types "Germ" and taps Germany. For the language it opens languageRow and picks Deutsch. Before continuing it reads the countryName and languageName TextViews and checks them. This separates a display problem from a problem with what gets saved.

The language choices sit in an AdapterView, and tapping the text view inside a row probably does not fire the list's item click. So the phone helpers need a small tapListItem. It climbs from the matched view up to the row whose parent is the AdapterView and calls performItemClick with that row's position and id. A row that does not exist should fail with a clear error, not a null crash. After continueButton the screen change is asynchronous, so I pause before checking that the activity is CreateAccountActivity, with phone.screen() as the failure message. Last, I take the newest application from the backend state and check country, locale and igCompany together as DE, de_DE and igde. That ties the picker to the stored data, not only to the screen.